The Java binding classes carry some clutter that hides simple logic. In Connection, the status-returning methods wrap the OK comparison in a redundant ternary that yields true or false. Nearby code in other session classes also uses fully qualified standard types and spells out trivial byte conversions. Clean this up so the code reads plainly, with no change to behaviour or the public API.

In Connection, methods such as pressSetButton, notifyIcEncoder and setCardSide call the native library. Each stores ReturnCode.fromValue(rc) in _lastError and then returns the comparison with ReturnCode.OK wrapped in a "? true : false" ternary. That ternary does nothing, because the comparison is already a boolean. I plan to return the comparison directly. The result is the same for every return code, and _lastError is still set before the return, so getLastError() behaves as before. The notes about a null encoder throwing before the native call and about null results on non-OK codes stay accurate, since neither path changes.

The same cleanup applies to the other session and connection classes. In MagSession, _toByte builds its result from two local byte variables, and I can fold that into a ternary with byte casts. AbstractConnection writes java.util.Arrays in full, so it probably needs an import of Arrays once the short name is used, and I have to check it compiles. ScanSession spells out java.lang.String in method signatures, and String is implicit there. None of this should change behaviour, so existing tests of the OK and non-OK paths are enough. The one thing a test should fix is that any non-OK code returns false and still leaves _lastError set.